When the user presses BACK in the player's text editor, the edit is supposed to be cancelled. Today the half-typed text is still handed back to the player as though it had been accepted. Cancelling should give back the text the editor held when it opened, so that abandoning an edit leaves the field unchanged.

Right now, onKeyDown in CustomEditText calls handleEditKeyPress(this, false) on BACK and handleEditKeyPress(this, true) on the commit keys. Either way PlayerApp reads the text from the editor. That text is whatever the user has typed so far, so the false flag does not bring back the old value. The simplest fix is for the editor to remember its text when it is opened and put that text back before it reports the cancel. Then PlayerApp's handling of both paths can stay as it is.

I take the snapshot in onAttachedToWindow. That runs after PlayerApp has filled the editor and added it to its container, which happens whenever the editor is opened. If I took it in the constructor instead, I would capture an empty string. PlayerApp now also removes the editor from the container it was actually added to, so every open is a fresh attach and the snapshot is fresh too. A test should type into the editor, press BACK, and check that the player receives the original text. A second test should check that a commit still passes on the edited text.